Once a user already holds the only range in an inventory category, the range picker opened from the cart on the ranges screen should tell them that everything is already selected and give them a working cancel control to close it. Today nothing checks this, so a regression that leaves the user stuck in the picker could ship unnoticed.

The category test already opens ActivityInventoryRanges from the inventory screen and waits for the first row of recycler_view_inventory. It then taps tv_node_selection2 on that row and checks the sub-range dialog that comes up under the tag "create_ranges". It never checks the cart path (rl_cart), which also opens a dialog under "create_ranges". When every range is already held, that picker should show a message in tv_allSelectedMessage and a visible ll_cancel.

I'll add the cart check right after the list is ready and before the row tap, so it uses the same state. The test clicks rl_cart, waits for the fragment, waits until the message text is non-empty, asserts ll_cancel is VISIBLE, clicks it, and waits for the fragment to go away. Waiting for the fragment to be gone matters: the next step looks up "create_ranges" again, and a leftover dialog could satisfy that lookup wrongly. I check only that the message is non-empty, not its exact wording, so the test doesn't depend on the text. The test file is the only file that changes.